The digital-envelope HTTP handler still gates and writes its request and response debug logs through the old logging calls. Every HTTP and security class should use the logging library's current API, so the module builds and logs the same way as its sibling classes.

Today `AbstractDigitalEnvelopeHandler` logs in two places. One is after encrypting request parameters; the other is after reading the message from the response body. Both wrap a `LogUtils.log(4, TAG, ...)` call in an `if (Logger.isLoggable())` check. The logging API has been renamed across the project: `isEnabled()` for the gate and `println` for the write. The failure handler, the digital-envelope helper, the permission factory and the Alipay verifier are all moving to those names, so this handler probably stops compiling otherwise. I'll call the new names directly rather than add a compatibility alias for the old ones, which would only keep two spellings alive. I'm also adding the `promisesBody` import from okhttp's internal http package for the response-side handling in this file. I still need to check where it is used.

The behaviour has to stay the same. The level stays at 4 and the tag stays `TAG`. The gate must still come before the multi-line message is built, so that string is never assembled when logging is off. One sibling reads `Logger.isEnabled` as a property rather than a call, which deserves a look for consistency. A test should pin two things. With logging disabled, neither path calls `println`. With it enabled, each path calls it exactly once at level 4 with `TAG`.